After the phone is rotated, or the settings screen is recreated for any other reason, the settings page no longer shows up. The screen should show the same settings after recreation as on first launch, with the push toggle still in its checked state.

In SettingActivity.onCreate, the FrameLayout with id SETTING_ID is built and passed to setContentView only inside the savedInstanceState == null branch. On recreation the fragment manager restores the SettingFragment and tries to put it back into the container with that id. But the activity never sets up that frame again, so the restored page has nowhere to appear. Only the fragment push belongs behind the first-creation check. Pushing a new SettingFragment every time would stack a duplicate on top of the restored one. So I keep the guard around KShareUtil.push and move the frame setup ahead of it, so it runs on every onCreate.

For the test, I build the activity with Robolectric, let it settle, call recreate on the controller, and let it settle again. Then I assert that setting_tuisong_btn can be found and is checked, which means the restored fragment really is shown in the frame. It needs ActivityController imported.